Robolectric tests such as PersonalInfoTest and TeacherRecordsTest sometimes hang. A network call the app started during one test can still be running when the next test starts its Application, and the two deadlock in MMKV's lock. Teardown should not stop the mock server while the app's requests are still running, so the suite finishes reliably.

Right now each test's tearDown calls server.shutdown() and then resetRouter(). That shutdown happens straight away, even if the OkHttp client behind BaseApp.mRetrofit still has calls running. Such a call can outlive the test. When the next test boots its Application, the leftover call and the new startup both end up in MMKV's lock, and the run deadlocks. Adding a sleep would be a guess and would slow every test. The better fix is to wait until the app's own dispatcher reports no running calls. I get the dispatcher by casting mRetrofit.callFactory() to OkHttpClient and check runningCallsCount() == 0. The nursetea idleUntil helper already does this kind of polling, so I'll use it.

I'll put this in a TestServer.shutdownWhenIdle() extension in the shared test helpers file and add a short comment explaining the deadlock. Both teardowns then call it instead of shutdown(). The cast assumes the call factory really is an OkHttpClient, which probably holds, but it's worth confirming. What idleUntil does when its condition never comes true, timeout or otherwise, still needs a look. A good test is running the affected classes back to back and confirming the suite completes without hanging.